The adapters' view holder classes have short names that say nothing, like hg, bq, cw and gv. This makes getView code hard to read and maintain. Each holder, and the click listener beside one of them, should get a name that says which adapter and role it serves, with no change in behaviour.

In NounAdapter.getView a holder of type hg is made when convertView is null. It keeps two TextViews, a and b, from activity_help_center_item, is stored with setTag, and is cast back from getTag on reuse. The name hg tells a reader nothing. The same thing happens in the contacts search adapters, the chat adapter and the move-house goods adapter. I'm renaming each class after its adapter and role: NounViewHolder, ContactsSearchViewHolder, ContactsSearchLocalViewHolder, EaseChatViewHolder, and for the goods adapter both its view holder and its click listener. I'm keeping the field names a and b for now, since renaming fields would touch many more bind lines.

This is a pure rename. It is class NounViewHolder inside the same package, with the same constructor taking NounAdapter. Every declaration, new expression, cast and helper method signature such as similarHighLight has to follow, or the build breaks. Anything else that refers to the old names, such as proguard rules or reflection, probably needs a look too. A test only has to confirm that the project compiles and the lists still bind the same as before.